The 2D pager builds its own inner pagers, so someone using it can only set a few things on those children: scroll locking, the enabled directions, velocity, layout direction and cell spacing. There is no way to turn snapping or flinging on or off in the inner pagers. There is also no way to choose whether they show edge effects or scroll bars. We need the 2D pager to take these settings for its children. They must apply to children that already exist and to children it creates or recycles later, so the grid behaves the same everywhere.

Directional2DPager treats each cell as a child DirectionalPager. It already keeps a few settings for those children in fields: childrenVerticalLocked, the horizontal/vertical enabled flags, velocity and cell spacing. When it sets up a child pager, it applies scroll lock, layout direction and velocity. Setters like the cell-spacing one write the field first. Then they walk every live child in cellViews (by valueAt) and every recycled view in recycleBin.scrapViews, and push the value into each. That pattern is what I need to repeat for snap, fling, edge effects and scroll bars. The child pager class already has setSnapEnabled, setFlingEnabled, setEdgeEffectEnabled(horizontal, vertical) and setScrollBarEnabled(orientation, horizontal, vertical). Today the 2D pager just never calls them.

Each new setting gets a protected field. Snap, fling and both scroll bars default to true. Both edge effects default to false. Before I commit to these defaults I need to check DirectionalPager's own defaults. If they differ, creating a child would quietly change how it behaves compared with today, so the fields should match whatever a plain pager does. The setup step that already applies velocity will also apply the four new settings. That way a freshly built child picks them up, and a child set up again for reuse gets them re-applied. I still need to check that every path that makes or re-binds a child goes through that setup step, and not only the first creation.

I considered one combined method that pushes every child setting at once. I decided against it and added one public setter per setting instead, so the API keeps the same shape as the existing children setters. The edge-effect and scroll-bar setters each take a horizontal and a vertical flag together, because that is how the child methods take them. Updating both the live children and the scrap views matters. If I skip the scrap views, a recycled pager comes back with old values, unless setup overwrites them, and doing both is cheap.

setScrollBarEnabled takes an orientation as well. Child pagers in this grid scroll vertically, so I pass DirectionalPager.Orientation.VERTICAL. Since that is not obvious, the Javadoc on the new setter says so. I need to confirm what that orientation argument means in DirectionalPager, so that the horizontal and vertical flags reach the intended bars. If the child orientation can ever be changed, this hard-coded value would need revisiting.

Tests should check these things:
- A child created after calling each setter reports the configured snap, fling, edge-effect and scroll-bar values.
- Calling a setter after children exist updates both the views in cellViews and those in recycleBin.scrapViews.
- A scrap view that is reused keeps the current values.
- With no setter called, children behave as they did before.